The inbox list code stores the merged SMS and MMS cursor in a variable named `amsCursor`. The name is unclear and hides that the cursor combines both message sources. It should get a clear, descriptive name so the list setup is easier to read and maintain. Behaviour stays exactly the same.

The list setup merges `smsCursor` and `mmsCursor` through `mergeSortedCursors` and closes `smsCursor` right after. It then hands the result to `startManagingCursor`, so the activity owns its lifecycle, and gives it to the `SmsCursorAdapter` with the phone, body and date columns. The comment above the merge already says the merged cursor holds copied string rows. Yet the variable is named `amsCursor`, which is unclear and doesn't say it combines SMS and MMS. Renaming it to `mergedCursor` makes the code match the comment and the call that produces it.

This is a pure rename inside one method, so only the three places that use it change: the declaration, the `startManagingCursor` call and the adapter constructor argument. No other code changes with it. Behaviour stays the same, and what matters is that the project still compiles and the inbox still shows the merged list. No new test is needed beyond the existing coverage of the merged inbox list, if there is any.